The SET validation code in the notification and target MIB row-info classes decides whether to reject a value as wrong-type by comparing `getType()` against bare numbers like 2, 4 and 6. A reader cannot tell which SMI type each number stands for, and the numbers can drift from the core library's definitions. The checks should name their SMI types while keeping the same accept/reject behaviour.

In this class the SET check switches on the column number. snmpNotifyFilterProfileName (case 1) must be an octet string, tested as `getType() != 4`. The StorType (case 2) and RowStatus (case 3) columns must be integers, tested as `getType() != 2`. On a mismatch each throws `SnmpReqRespException.WRONGTYPE_ERROR` before the entry's own check runs. The same pattern repeats in SnmpNotifyFilterEntryInfo, SnmpNotifyEntryInfo, SnmpTargetParamsEntryInfo and SnmpTargetAddrEntryInfo, and the last of these also uses 6 for the object-identifier TDomain. The core package `com.mileno.snmp.core.smi` has an `SMI` class, so I'll use `SMI.OCTETSTRING_ID`, `SMI.INTEGER_ID` and `SMI.OBJECTIDENTIFIER_ID` instead of adding local constants or an `instanceof SnmpOctetString` test. That keeps one source of truth and leaves the comparison structure untouched.

The change has to be behaviour-preserving, so I still need to confirm that those SMI constants equal 4, 2 and 6. They are probably the BER tags, which would match. Each class needs the `SMI` import, and I'll sweep the remaining MIB classes for leftover literals. A test should SET an octet string into each integer column, and an integer into the name column, and expect WRONGTYPE_ERROR in both cases. It should also check that correctly typed values still reach the entry check.